The live-instance counts kept by the Debug helper are unreliable. After calling the gc helper, objects that have clearly been collected often still show as alive. Counts can also drift, because the finalizer thread decrements them while other threads register new objects. We need the per-class counts to be consistent, and the gc helper to reliably bring them down for collected objects, so leak hunting can be trusted.

Every registered target gets a FinalizeNotifier. The notifier increments countInstances for its class name when it is created and decrements it in its finalizer. The comment on finalize says this only happens after the target is collected, its WeakHashMap entry is dropped, and the notifier itself becomes unreachable. A WeakHashMap probably only removes stale entries when it is touched. So after System.gc() the entry can stay in registeredObjects and keep the notifier reachable, and repeated gc rounds never finalize it. I'll have each gc round touch instance.registeredObjects with a cheap call like size(), which should expunge the cleared entries so the notifiers can be finalized in the next round. The method comment needs updating to say this. Forcing more System.gc() calls alone wouldn't help, because the map still holds the notifier.

The counting is a plain get/modify/put on a shared map. The constructor runs on the registering thread and finalize runs on the finalizer thread, so increments and decrements can interleave and lose updates. I'll wrap both read-modify-write sequences in synchronized (countInstances) and hold the lock through the put. The separate total counter that only ever goes up is something I still need to check for the same race. A test should register some objects, drop them, run gc over several rounds, and check the count returns to its earlier value. Because finalization isn't guaranteed, that test may need to be lenient.